For robot models other than the one the existing consumables test covers, the consumables flow in settings is untested and possibly wrong. After a cleaning run, the consumables screen should list main brush, side brush, filter and mop, each with its remaining life as a percentage. Tapping one part and confirming a reset should make that part new in the robot's reported state and leave the other parts' wear alone. Users rely on these numbers to know when to replace parts, so wrong or cross-wired values matter.

The current settings tests check the consumables detail screen and its reset. They confirm that `set_consumables` is sent with `resetType` 0 and that the first slot of the cloud `consumables` array goes back to 0. They do not exercise the list screen, `ActivityConsumables`, which model "21" reaches from `ActivityDeviceThreeSetting` through `setting_consumables_layout`. So nothing checks that the list turns worn minutes into percentages, or that a tapped row resets the right part. The row order on screen is probably not the same as the slot order in the cloud array. Resetting the side brush, the second row, should zero slot 0 while slot 2 keeps its wear. A mismatch there would reset the wrong part without any visible error, so mapping rows to slots is where I expect bugs. I still need to check how the activity and the simulated cloud index parts.

I want the test to drive a real run rather than seed wear directly. It opens home for "21", starts a clean, waits for `workMode` 1, then advances the cloud six minutes so every part wears by the same amount. With lifetimes of 300, 200, 150 and 100 minutes, the rows should read 98%, 97%, 96% and 94%. Those values pin the percentage arithmetic and the row order together. If the simulated cloud does not yet wear parts while a run is going, that has to change too.

The list probably fills in asynchronously, so each row is awaited. The test builds the item view through the adapter with a null convertView. After tapping row 1 it opens `ActivityConsumablesDetail`, presses reset and confirms. It then waits for slot 0 to reach 0 and asserts that slot 2 still holds 6, which proves the reset left slot 2's wear alone.